The title header binding still uses its own view and title field names, which no longer match the naming the shared header bindings now use. It should follow the common names so it stays consistent with the base class and keeps showing the header title exactly as before.

Today the constructor clears the locator tag on `lastText`. The bind pass copies `titleText` into a local and calls `TextViewBindingAdapter.setText` on `lastText` whenever `dirtyFlags & 3` is non-zero. `setTitle` stores into `titleText` before setting bit 0. The related bindings are all moving their view and model fields to generic names such as `firstText`, `titleText` and `textView`. So `HeaderBinding` probably now declares the single text view as `firstText` and the backing field as `title`, and this class has to refer to those.

I'll rename the references rather than add local aliases. Aliases would leave two fields that can drift apart, and the tag would be cleared on the wrong reference. The behaviour must not change. The mask stays 3, and a null title is still passed through. The field is still written before the flag, so the next bind reads the new value. `HeaderBinding` and any callers still need a check that they use the new names. A test should confirm three things: setting a title and running pending bindings puts that text in the view, a null title clears it, and `invalidateAll` reapplies the stored title.